The "circuit more" activity and the other activities that host a Circuit screen (parental control, times-up, and others) each build their content through a different mix of helpers for the theme, the back stack, the navigator and the hand-off of outside screens to the activity. Nothing ties these pieces to Circuit's own back stack type, so the activities drift apart and are hard to follow. All of them should host their screen the same way: the app's theme around the content, a Circuit saveable back stack rooted at the activity's screen, a Circuit navigator, and the activity still receiving the screens that live outside Circuit.

Today the mode-0 branch of CircuitMoreContentLambda wraps a nested mode-1 copy of itself with ArrayUtil.render. The mode-1 branch remembers a BackStack through BackStacks.remember from a NextSerialPartConfig (item id, label, subtitle, slug, false), turns it into ScreenArgs with Navigators.remember, and wraps that with NavigatorSupport.wrap and a remembered ScreenActionHandler bound to the activity. It then passes the result to CircuitRetainedStateHost.ScreenContent, which takes the activity's circuit (throwing if it was never injected) and a CircuitMoreScreenLambda. ParentalControlContent and TimesUpContentLambda do the same job with their own helpers and their own back stack types.

The cause is that there is no single hosting path. Each activity reaches for a separate helper and a separate back stack type, even though all of them are just a theme, a saveable back stack, a navigator, a navigator that forwards outside screens, Circuit's composition locals and the content. I am putting that chain into one shared Kotlin file. It holds a theme wrapper, a factory for rememberSaveableBackStack, a factory that builds ScreenArgs from rememberCircuitNavigator, a store helper that builds the FilteringDeque, and the CircuitRetainedStateHost entry points. Each activity then calls the same functions. I could keep one helper set per activity and only rename the calls, but the activities would still differ in behaviour. A shared path is the point.

Java callers hold a Composer, so the non-composable helpers run their composable body through a small rememberIn adapter. The store helper keeps the handler behind rememberUpdatedState, so a recomposition with a new ScreenActionHandler still routes outside screens to the current handler without rebuilding the FilteringDeque. The back stack field and local become com.slack.circuit.backstack.SaveableBackStack. That means NextSerialPartConfig probably needs to be a Circuit Screen, which I still need to check. The screen lambda becomes ScreenContent4, which receives the FilteringDeque and the back stack. ParentalControlContent, TimesUpContentLambda and the remaining activities need the same field and call changes.

A test should pin down a few things. The root screen is built from the item's id, label, subtitle and slug. Popping past the root hands the back press to the activity. Screens outside Circuit reach ScreenActionHandler. The theme wraps the real content in every activity.